The usage request doesn't build against the shared API client. Its calls to the client helpers aren't resolved in this file, and it passes a possibly-null response body where a string is expected. The file needs to compile again, and usage fetching must keep working when the body is empty or null.

UsageRequest calls fetchResponseBody, convertCardStatusResponse and parseResponse as bare names. In this file those names don't resolve. They are members of the MaiotApiClient object, so I'll import them from MaiotApiClient, as the other request classes in this package are being updated to do. I'll also import httpPost to match those other classes. fetchResponseBody apparently returns a nullable String, probably null when there is no body, but convertCardStatusResponse needs a non-null one.

I'll pass an empty string when the body is null rather than returning early. That keeps the conversion-then-parse order, and the comment says parseResponse should see the converted body. It also lets parseResponse decide what an empty reply means, which matches how CompleteMachineDataRequest now handles a null body. Whether convertCardStatusResponse copes with empty input is worth checking. A test should feed a null body and confirm the result is a failed ApiResponse and not a crash.